On the VAT invoice screen, the region the user types into the recipient's address is saved into the member id field instead of the province field. The region is therefore lost and the member id is corrupted. Separately, when loading invoice content fails, nothing tells the user. Both should behave correctly.

When the user confirms the VAT invoice form, the handler fills `editBean` from each input and posts an `InvoiceSelectEvent`. The region text from `mEdtVregion` is passed to `setMember_id`. That looks like a copy mistake. It overwrites the member id with an address string and never sets `inv_rec_province`. The neighbouring fields (`inv_rec_name`, `inv_rec_mobphone`, `inv_goto_addr`) all map to recipient fields, so the region belongs in `setInv_rec_province`. Whoever consumes the event probably reads the province to show or submit the address, and that needs a look. A test should check that the posted bean carries the typed region as its province and that the member id is untouched.

The request that loads invoice content has an empty `onFailed`, so a network error leaves the screen silently blank. I use `ShopHelper.showMessage(mActivity, ...)` to show "获取发票内容失败" and follow the existing helper rather than add a new dialog.